Formula functions such as OFFSET report errors with bare numeric codes like (byte) 2 or (byte) 3. A reader has to remember which spreadsheet error each number stands for. The errors should name their meaning, #VALUE!, #REF! and so on, so the code reads clearly. Behaviour must not change.

In OFFSET, any unexpected Throwable is logged and turned into CVErr((byte) 2). Shifting the start above row 0 or left of column 0 throws FunctionException((byte) 3). Row or column counts that are still zero or below after the -1 defaulting throw FunctionException((byte) 2). Nothing at these sites says which Excel error each byte is. The same pattern runs through TREND, HLOOKUP and SUMIF. So I'll use the named constants on CVErr: VALUE for 2, REF for 3, and elsewhere NUM for 5, NAME for 4 and NA for 6.

I'm not adding an enum or a new exception type. The FunctionException and CVErr constructors already take a byte, and keeping the byte means the values stay identical. I still need to check that each constant really holds the byte it replaces, since a wrong mapping would quietly change results. Tests should pin OFFSET returning #REF! for a negative resulting row or column and #VALUE! for a zero height or width. The error codes they check must be the same before and after the change.